In IntentFactory, the Category and Menu cases assign newly built objects to local variables (progressDialog, category, get) that are never read. This triggers unused-variable warnings and makes the code look as if the objects are used later. The cleanup should keep behavior exactly the same.

In the Category branch, IntentFactory creates a CustomProgress on G.currentActivity and a GetObjectCategory for the id with the title "محصولات". In the Menu branch it creates a GetSingleMenu for the id. Each result goes into a local that nothing reads. The constructors do the actual work, and the intent stays null, as the existing comments say. The named locals only produce warnings and suggest a handle that is never used. The same kind of cleanup is going into SizeService, RegisterActivity and other classes, so I'm applying it here for consistency.

I'll keep each constructor call as a bare expression statement. That way every side effect still runs in the same order. Deleting the calls would change behavior, because the constructors probably show the dialog and start the request. The switch control flow and the null intent stay as they are. A test should confirm that the Category and Menu cases still construct these objects and still return a null intent.